The page renderer's method names no longer match what the code around it calls. The reader interface and both page readers are being moved to one shared set of names that the screens use, and the calling code now expects the renderer to follow the same vocabulary. Classes in the same package also need direct access to the license check and to the renderer's executor. The renderer should answer to those names and expose those members. Existing behaviour must stay the same, apart from how a finished thumbnail is reported back to the thumbnail cache.

Today the renderer's public and package methods have names that describe their mechanics. `configure` sets the cache divisors and flags before open. `setViewSize` recomputes page sizes, empties `pageBitmaps` and refreshes thumbnails around the current page. `requestPageRender` queues an entry render. `updateThumbnails` re-requests or reorders the thumbnail window. `startThumbnailRender` starts one `PageRenderTask`. `loadThumbnail` reads a saved PNG or renders the page again. There are also the cache getters for bitmaps, thumbnails and `PageZoom`. The reader interface is being rewritten around names like `goToPage`, `release` and `addPageListener`. `TileManager`'s methods are renamed to match, so the callers of this renderer probably expect the new vocabulary too. Leaving the old names would mean the rest of the package does not compile.

I am keeping the work to renames and visibility, and I am not rewriting the methods. The bodies of `setup`, `resize`, `prefetch`, `goToPage`, `setRenderMode`, `setRenderOptions` and `renderPage` keep their logic. Inside the class, the internal calls have to follow the new names: `resize` now calls `goToPage(currentPageIndex, true)`, and both `goToPage` and `setRenderMode` call `startRendering`. `goToPage(int, boolean)` has the same shape as the reader's new `goToPage`. Even so, it still only acts when `forceUpdate` is set, and it touches thumbnails only, so I should not treat it as the page navigation itself. Some of the new names fit loosely. `getRenderState` still returns `thumbnailWidth`. `setRenderListener` still appends to `renderListeners` instead of replacing one listener. `setRenderMode(int)` still prefetches a single thumbnail. I leave those behaviours alone, and I will note in the Javadoc what each one actually does so that the name does not mislead.

`checkLicense` goes from private to package-private, and `executor` drops `private`. Both are only widened within the package, because another class there needs to reach them. I am not changing what `checkLicense` does or the order in which it walks `LICENSE_ENTRIES`. Anyone using the executor from outside still has to cope with it being null before the renderer sets it up.

The one behavioural edit is in `startRendering`'s ready callback. When a page finishes, it calls `thumbnailCache.cancelRequest(pageIndex)` where it used to call `notifyReady(pageIndex)`. It still runs on the worker thread before the update is posted to `mainExecutor`, and it still returns early when `mainExecutor` is null. I need to check what `cancelRequest` does in the thumbnail cache. It must drop the page from the pending set so that the task does not pick it again. It must also not break a re-request for the same index that arrives while the task is running.

Other things need a look as well. Every caller of the old names has to move: the managers, the views that read `getStandard`, `getThumb` and `getZoom`, and the code that called `clearPageCache`, which is now `stopRendering`. I need to check that nothing outside the package relied on `getThumbnailWidth`, `configure` or `addRenderListener` under the old names. The ordering rules stay as they are. `setup` must come before open, because the divisors size the caches. `resize` needs an open document, because of `getDocument` and `pageCacheSize`.

The tests should pin down three things. First, `resize` with a document open evicts `pageBitmaps` and requests thumbnails around the given index. Second, after a thumbnail finishes, the cache no longer holds it as pending and a page update is posted once. Third, `setRenderMode` on an index that is already cached does not queue it again. A compile-level check that the reader implementations call only the new names would catch any call site I missed.